The account list adapters keep one adapter-wide reference to the account-type icon. Every row's holder overwrites it when it is created, so it always points at the most recently created row, not the row being bound. Colouring works today only because binding looks the icon up again in the row's item view, on every bind. That shared field is a trap for anyone who reads it. Each row should own its icon reference, so that colouring a row can only touch that row's own icon.

Right now `PlaidAccountAdapter` has a private `View accountTypeIcon` on the adapter. Because `MyViewHolder` is an inner class, its constructor's `accountTypeIcon = itemView.findViewById(R.id.accountTypeIcon)` writes to that adapter field. Every new holder overwrites it. `setAccountType` does not use the field. It calls `itemHolder.itemView.findViewById(R.id.accountTypeIcon)` on each bind, so the colour lands on the right row, but the lookup repeats on every bind. The constructor comment even says the field is written to the adapter rather than the holder. Anyone who reaches for the field later would colour the last-created row, which is easy to miss once rows start recycling.

I could delete the field and keep the per-bind lookup. The holder already resolves the icon once in its constructor, though, and it caches its other widgets there too. So I'm moving `accountTypeIcon` onto `MyViewHolder` and having `setAccountType` read `itemHolder.accountTypeIcon`. The existing constructor assignment then lands on the holder with no other edit, and the stale comment goes. `MyBankAccountAdapter` has the same adapter-level field and the same per-bind lookup, so it gets the same treatment. Its `MyBankAccViewHolder` constructor has to set the new holder field, and I still need to check that it does.

The rest of `setAccountType` stays as it is. The background must still be a `GradientDrawable` or the cast throws. `mutate()` keeps the drawable per view. Only "11" and "01" go through `VerificationState`, and a null status still throws in `toUpperCase`. A test should bind several rows with different statuses, including recycled holders, and check that each icon's background colour matches its own row's status.